The group files screen has two problems. If no default partition has been stored yet, loading the groups crashes instead of showing the list. In the search box, tapping the clear icon at the end of the field only works when the field's right edge in its parent happens to match its right edge on screen. When the field is offset, taps on the icon are missed or land in the wrong place. The groups list should load whether or not a default partition exists, and the clear icon should respond to taps wherever the field sits on screen.

In onGroupsLoaded, when the response has "default" or "groups", the code adds AppPrefsStore.INSTANCE.getDefaultPartition2() to searchList without checking it. It then calls searchList.get(0).put("name", …). If nothing is stored, that getter probably returns null. ArrayList accepts the null, and the put on it throws a NullPointerException, so the group list never builds. I'll keep the result in a local, and only when it is non-null add it and rename it to my_content. The subtitle logic that checks partitionId is a separate step, so it stays where it is. A null default means the list may start with the header or be empty. The later searchList.size() > 0 check that decides on the dropdown icon now really matters, so its comment should stop claiming the default entry is always there. Filtering nulls out later, or substituting an empty object, would hide the problem or show a blank "my_content" row. Skipping the entry is more honest.

The clear-text touch handler compares event.getRawX(), which is in screen coordinates, with v.getRight(), which is relative to the parent. These match only when the parent starts at screen x 0. The other branch probably already fills loc with the view's on-screen location. So I'll use loc[0] + v.getWidth() as the on-screen right edge and subtract the end drawable's width as before. I still need to check that loc is filled for this branch too, not only the other one. The comment's example numbers (1080 edge, 48 icon, 1032 threshold) still hold once "right edge" means on screen.

Edge cases: an empty response with neither key is untouched. A stored default combined with zero groups still yields a single-entry list. The end drawable lookup still assumes the icon is present, as it did before.

Tests should cover three things. First, a null default partition with some groups: no crash, and the list contains no my_content entry. Second, a non-null default: it is still first and renamed. Third, with the field placed at a horizontal offset, a tap just inside the icon clears the text and a tap just left of the threshold does not.